The favourites badge test in the catalog jobs tests sets up the logged-in user by hand, writing user ID and token on the user model and registering a session on the fake server. This repeats login setup that other tests already share. It should use the shared login instead, so all tests log in the same way.

Right now myFavouritesShowEachCoursesOwnGroupAndTriggerBadges takes UserInfoModel.getInstance(), sets the user ID to "904" and the token to "token-904", and then adds the session "token-904" → "904" to server.getStore(). OrderJobsTest already has a static login helper that takes a user ID. It probably does these same steps. Copying them here means this test can quietly drift if the token format or session setup ever changes. So I'll replace the four lines with OrderJobsTest.login("904").

Before I rely on it, I need to check that the helper builds the token the way this test expects and that it registers the session on the same server store this test uses. If it does, nothing else changes. The seed comments and the loop over courses 1001 and 1003 stay as they are. The test should still check that course 1001 shows its group badge and course 1003 its group and trigger badges for user 904.